The snackbar helpers that set a background colour and apply a style are hard to read. They call short, unclear names (j.b, g(), i_2) where readable Kotlin runtime and Material Snackbar names are expected. We want these helpers, and the sibling view helpers, written against the readable names, with unchanged behaviour, so they can be maintained and reviewed.

Today setBackgroundColor runs j.b on the receiver with the message "receiver$0". It then calls g() on the snackbar and sets the colour on the result, and it returns the same snackbar so calls can chain. applyStyle runs j.b on both the receiver and style, picks a colour by switching on SnackbarStyle, and throws i_2 in the default branch. From how they are used, j.b is probably the Kotlin parameter null check, g() the accessor for the snackbar's view, and i_2 the exception for an unmatched when branch. I want Intrinsics.checkParameterIsNotNull, getView() and NoWhenBranchMatchedException instead. That keeps the same null checks with the same parameter-name messages and the same throwing default.

The same j.b pattern runs through the other view helpers (ViewKt, FabKt, UriKt, EditTextKt and others), so they get the same treatment together and stay consistent. Comments that still cite the old method names need a look. A test should check three things: a null receiver or style fails with the parameter name, the colour lands on the snackbar's view, and each style still maps to its colour.